The drawer's window-insets listener writes DrawerLayout's inset and status-bar-background state straight into its internal fields. The listener should go through DrawerLayout's own API instead. That lets DrawerLayout own and encapsulate its inset handling, using the compat insets type.

Right now onApplyWindowInsets casts the view to DrawerLayout and assigns mLastInsets and mDrawStatusBarBackground directly. That couples the listener to DrawerLayout's private layout state and to the raw platform WindowInsets type. I want DrawerLayout to expose setChildInsets, which takes a WindowInsetsCompat plus the draw-status-bar flag. The listener then calls it with WindowInsetsCompat.toWindowInsetsCompat(insets) and the same topInset boolean, which it still derives from getSystemWindowInsetTop() > 0.

The rest of the listener stays as it is. setWillNotDraw still depends on topInset and on whether there is a background, and requestLayout is still called. setChildInsets may already trigger a layout, so the explicit requestLayout could be redundant; I'll check that. The DrawerLayout side probably has to change too: the field type becomes WindowInsetsCompat, and everything that reads mLastInsets for child margins or the status-bar drawing needs updating. A test should confirm two things. A non-zero top inset still turns on status-bar drawing and lets the view draw. Insets still reach the children through the compat type.